The JS bridge object that H5 pages call is tied to the app's web view. Because it is an inner class of that web view, a screen that needs extra page calls, such as the repurchase screen, cannot build on it without going through a web view instance. That forces awkward workarounds. I want the page-call object to be a standalone, public part of the JS bridge that any screen can extend with its own calls. The screen's listener should still receive every existing call, behaving exactly as it does today, including when no listener is set.

Right now the web view declares `JsApi` as a non-static inner class. Each `@JavascriptInterface` method forwards to `listener()`, which reads the enclosing view's `javascriptListener` field. When that field is null, it falls back to an empty anonymous `IJavascriptListener`. The calls cover `openApp`, `closePage`, `finish`, `share`, `onContentHeightChanged` and the async `callNative`, `callNativeAsync` and `requestAsync` methods, which take a `CompletionHandler<String>`. `getJsApi()` hands the object out.

The problem is the coupling. An inner class needs an enclosing web view to exist, and it reaches the listener through that view's private state. A screen that wants to add its own page calls cannot cleanly subclass it. The repurchase fragment's bridge code is an example: it has been living in an awkward nested shape, with its helper tasks reaching into a `PurchaseJsApi` holder. I could make the inner class static and keep it in the web view. I would rather move it into the `jsbridge` package next to `IJavascriptListener`, where the bridge contract already lives. A static nested class would still need some way to receive the listener, so nothing is gained by leaving it in the view.

Once it stands alone, the class can no longer read `javascriptListener`. It needs its own field and a public `registerJsBridge(IJavascriptListener)` to set it. The web view calls that from `setIJavascriptListener`, right after it stores the listener it still keeps for its own clients. The `jsApi` field should then resolve to the new type through the import. I still need to check its declaration and any other code that referred to it as `YIWebView.JsApi`. The fallback to an empty listener moves into the class unchanged, so a page that calls before any listener is registered still gets no-ops rather than a null dereference. One subtle difference is timing. Before, every call read the view's field live. Now the object only knows what was last passed through `setIJavascriptListener`. Since that method is the only writer I can see, behaviour should match. Passing null there clears it to the fallback just as before.

The repurchase fragment needs matching work. Its bridge helpers become `@JvmStatic` companion functions, and the task classes call `ChinaRepurchaseFragment.runBridge` and `invokeAliPayRenew` directly. The handler types tighten to `CompletionHandler<String>` and `Ref.ObjectRef<String>` instead of raw or unclear types. Some fields like `binding`, `api` and `STATUS` lose `private`, though the companion already reaches still-private fields such as `orderCode` and `payType`. I should look over the other screens that call `getJsApi()` or register their own bridge objects.

A test should pin down three things. After `setIJavascriptListener`, each page call reaches that listener with the same argument conversions as today: `String.valueOf` for strings and `Integer.parseInt` for the content height. With no listener registered, the calls return without error. The async methods pass the same `CompletionHandler` through to the listener. A subclass adding its own `@JavascriptInterface` method should still inherit and forward the base calls.